The shared Robolectric helper that keeps Compose's UI dispatcher working across tests currently runs at both the start and the end of every test. At the start it also idles the main looper, advances the clock and dispatches an empty task, before the test has set anything up. At a test's start only the dispatcher's "already posted" state should be cleared, so it can post again. The home balance check should also accept a balance shown with non-digit characters among its digits.

Today `settleMainLooper` does everything in one go. It idles the main looper for 100 ms and resets the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags on `AndroidUiDispatcher.Main` by reflection. Then it dispatches an empty `Runnable` and idles the looper again. Each test class puts both `@Before` and `@After` on that one function, so the whole routine also runs at the start of a test. That start-of-test run moves the fake clock and executes leftovers on an empty looper. It is probably pointless, and it may disturb the timing the test then builds on.

What a test's start really needs is narrower. If the previous test's last dispatcher post was dropped with the looper's messages, the flags still claim a post is pending, and the dispatcher would never post again. Clearing the flags alone fixes that. The next real task will then make the dispatcher post by itself. I am moving the flag reset into its own function, `restartUiDispatcher`. `settleMainLooper` will call it between its idles, so the end-of-test behaviour stays the same. Each test class then gets a separate `@Before fun restart()` that calls only the reset, and `@After` keeps `settle`.

Every test class that uses the paired annotations has to be edited, or it keeps idling at start. In `HomeRoutesJobTest` the balance text is probably formatted with separators, so I match its digits against "42000". A test should pin down that a screen still recomposes after an earlier test ended with a dropped dispatcher post.